The send-transfer screen's presenter is still written against the old presenter API. It takes its view context and view events from the old UI types, returns the old presenter view, and uses the old way of sending updates, reaching the session, closing and receiving its dependencies. The shared presenter base is becoming a node in a navigation flow, and the other screens are moving to its API. This presenter must move too, so it compiles against the new base and keeps its behaviour: progress, recipient info, enabling send, and closing on back or failure.

Today SendPresenter overrides onEvent with a ViewEvent, casts it to TransferDetailsEvent and reads the fields kind and source. It pushes updates to its screen with emit, reaches the driver session through getSession(), closes with finish(), gets its services in attach(AppComponent), and builds its screen in createView(ViewContext), which returns a PresenterView. The base Presenter in app.dispatch8 no longer works this way. It now extends BaseNode, owns a PublishSubject of commands and a CompletableSubject that completes on close, and declares createView(Config) returning a Dispatcher and onEvent(BaseEvent) as its abstract methods. None of the old overrides match any more, so this class has to follow.

The move is mostly a rename, and I want to keep it that way. emit becomes postCommandWithData, with the same enum constant and the same data. getSession() becomes session(). finish() becomes close(). attach becomes inject. The event's kind and source become action and payload. The imports swap ViewContext, ViewEvent and PresenterView for Config, BaseEvent and Dispatcher. ChannelSelectPresenter and ListScreenPresenter make the same moves, so keeping the mapping mechanical keeps the presenters consistent. session() and inject are probably declared on BasePresenter, which I still need to check, because the overrides only compile if those signatures match.

One choice is which close to call. The base offers close() and close(boolean success), and close() passes false. Both the back action (ordinal 0) and the failure path (ordinal 4) called finish() with no argument, so the plain close() is the closest match. I do not want to decide now that the back path counts as success. Whatever the flow does with the success flag needs a look, but guessing a value here would change behaviour inside what is meant to be a port.

The ordering has to stay the same. In onStart, sending is cleared, updateSendEnabled runs and posts ENABLE_SEND, then SHOW_PROGRESS false, then SET_RECIPIENT_INFO. The commands subject keeps the order of posting, so the screen still sees them in that order. On send, sending is set and send is disabled before SHOW_PROGRESS true goes out. The request then unwraps the two ServiceHolder layers built in inject, so inject still has to run before any send event. In case 4, failed is set before close(), so it is already true when the closed subject completes. ENABLE_SEND still depends on amount being greater than zero, and a null amount still disables send.

createView keeps building a ScreenView from the passed configuration with layout 8 and setting the ARROW_LEFT navigation icon. ScreenView must therefore be a Dispatcher and take a Config, which is part of the wider change in other files. The same holds for the payload and action fields on TransferDetailsEvent and for the F2.v_2.g call that takes the config instance. Any code that still calls attach or finish on this presenter from outside would break, so I need to search for callers.

A test should subscribe to commands, call onStart, and check that ENABLE_SEND, SHOW_PROGRESS false and SET_RECIPIENT_INFO arrive in that order with the recipient as data. It should send an event with action ordinal 0 and check that closed completes. It should send ordinal 4 and check that failed is true once closed completes. It should also check that after a send, ENABLE_SEND is false and SHOW_PROGRESS true was posted.